The order list's pending-approval fragment subscribes to and unsubscribes from the event bus through unclear single-letter methods, `a` and `c`, on `EventBus.getDefault()`. These should be the library's real public `register`/`unregister` API, so the fragment compiles against the actual library and still gets events.

In `onActivityCreated`, `BeforeApproveFragment` reads the current tab from `OrdersManagementActivity`. When it is tab 0, it subscribes itself with `EventBus.getDefault().a(this)`. `onDestroyView` calls `EventBus.getDefault().c(this)`. These names are unclear and do not match the greenrobot EventBus API that the rest of the project is moving to. Other places are switching `d(...)` and `c.a()` over to `post(...)` and `EventBus.getDefault()`. So I map `a` to `register` and `c` to `unregister`, keeping the tab-0 condition and the call order as they are.

One edge case: registration only happens for tab 0, but `onDestroyView` unregisters every time. With greenrobot, unregistering an object that was never registered probably just logs a warning rather than throwing, but I should check the library version before relying on that. I should also check that the fragment has a subscriber method the bus can find, because `register` can fail when there is none. A test should confirm that the tab-0 fragment receives posted events and stops receiving them once its view is destroyed.